The match-query builders in ReposMatchingTable assemble WHERE and JOIN conditions with bare integers for the comparison operator, the AND/OR connective and the join type. Nobody can tell at a glance whether `2` means "not equal", "OR" or "left outer join", so these methods are hard to review and easy to break. Please make every operator and join type in these builders self-describing, using the names the condition classes already define. The generated SQL must stay exactly the same. This is a readability fix only, with no change in behaviour.

Three methods in this class build SQL through the Comparison, BooleanCondition and Join objects. Two of them filter the base-object query and the third builds the joins along a match path. Each passes a raw int as the operator. Comparisons use 1, 2 or 3. BooleanCondition uses 1 or 2. The join type starts as `int type = 1` and becomes 2 when `pathComponent2.isCheckForMissingChildren()` is true. The comments supply the meaning, such as "just check = 1", "CONSOLIDATION_IND != 9" and "create a left outer join". The code itself doesn't, and the same digit means different things depending on which constructor receives it.

From the comments and the surrounding logic, the mapping is as follows. For Comparison, 1 is equality, 2 is inequality and 3 is the IS test used against an empty `new Literal()` to express IS NULL. For BooleanCondition, 1 is AND and 2 is OR. For Join, 1 is inner and 2 is left outer. The condition classes appear to expose these as named constants already: `Comparison.EQUAL_OPERATOR`, `NOT_EQUAL_OPERATOR` and `IS_OPERATOR`; `BooleanCondition.AND_OPERATOR` and `OR_OPERATOR`; `Join.INNER_JOIN` and `LEFT_OUTER_JOIN`. Before I swap anything, I still need to open those classes and confirm that each constant holds exactly the integer I'm replacing. If even one differs, a left outer join could silently turn into an inner join, or a NOT IN filter could lose its IS NULL branch. Those errors only show up as wrong match candidates, not as failures.

I'm using the existing constants rather than adding private constants here or wrapping the calls in small helpers. Local copies would duplicate the mapping and could drift from the classes that interpret it. Helpers would change the shape of many nearly identical call sites for no real gain. Referencing the owners' constants keeps the meaning tied to where it is defined and changes nothing at runtime. Switching to enums would be cleaner, but it would reach into those classes and every other caller. That is out of scope for this file.

Scope matters because the three methods share the same patterns: the HUB_STATE_IND check, CONSOLIDATION_IND != 9, EXCLUDE_FROM_MATCH = 0, the NOT IN / IS NULL grouping in the filter loop, and the AND-chaining of filter conditions. If I replace the values in one place but not its twin, the mixed style would hide the next real discrepancy. So I'll go through every Comparison, BooleanCondition and join-type literal in these methods. I'll leave the `Literal` values alone, including 1l, 9l and 0L. They are data, not operators, and the lowercase `l` suffix, while ugly, is outside this cleanup.

Some cases need a careful look. In the path-join method, the `i == 0` and `else` branches compare the root alias or the previous component's column against the child column, and both must keep equality. The `j == 0` branch sets the first join condition, and later columns are ANDed on. The OR in the NOT IN filter must stay OR, or excluded values would no longer admit nulls. The `(Condition)` casts on the status InList and the active comparison are harmless, so I'll keep them.

Since behaviour should not change, the useful test compares generated SQL text. I'll build matching statements for a base object with and without an exclude column, and with a NOT IN filter. I'll also build a match path where one component checks for missing children and another does not. The SQL produced before and after should be string-identical. The test should specifically confirm the LEFT OUTER JOIN, the `<>` on CONSOLIDATION_IND, and the parenthesized `IN ... OR ... IS NULL` group.